After a successful login, LoginActivityV2 sends the student on in two ways. It opens RouterActivity itself, and it also publishes the login event, whose collector opens onboarding or the main screen. The student therefore gets a router screen plus a second navigation, and the two race. What we want is for the login event alone to decide where a freshly signed-in student goes. The login screen then only finishes itself. The start-jobs tests for login and sign-up details should expect onboarding, not the router.

Today the success path in LoginActivityV2 clears the relogin flag, passes the student to LoginModule.setStudent, starts RouterActivity, and finishes. The app's login collector reacts to that same event and opens onboarding when the student has no exam targets. So one sign-in starts two screens. The router does nothing useful here because the collector already makes the decision. I'll drop the explicit router start and leave setStudent as the single hand-off. I'll update the class comment so it says the login event takes the user on, and add a note that the collector opens the main screen or onboarding in a task of its own. The RouterActivity import goes away.

In StartJobsTest, the OTP-login case waits only for login.isFinishing. With no started activity to assert on, that is not enough. The wait should also require that peekNextStartedActivity is non-null. The collected starts should then equal a set containing only OnboardingActivity. I compare as a set because collectors registered by earlier tests' applications in this JVM also hear the event, so onboarding may be started more than once. The later walk from RouterActivity to DashboardActivity still holds, because it models the next app start. The comment should say so.

The personal-details case now waits for OnboardingActivity instead of the router. SignInJobsTest gets the same treatment. It also checks that the activity finishes, and it adds a check that a nine-digit number shows login_error_tv instead of being sent.